The shared state flags that decide which text the edit popup targets carry misleading names. isLoaded means "editing the first text", isSaving means "editing the second text", isShared means "editing the added text", isEdited means "a font was picked", and selectedPreview holds the text color. Anyone reading the edit, font and color handlers has to reverse-engineer what each one means, which invites routing bugs. I want these fields renamed to say what they represent, with no change in behaviour.

Right now the text watcher copies the edit text into firstText when AppState.isLoaded is set, into secondText when isSaving is set, and into addedText when isShared is set and currentTextView is non-null. It applies AppState.selectedPreview as the color. It uses activity.typeface when isEdited is true and otherwise reloads selectedItem.font1 from assets. None of these names says what it actually means. isLoaded and isSaving have nothing to do with loading or saving, isShared has nothing to do with sharing, and selectedPreview is just the chosen text color. The click listeners that set these flags (style text, style image, edit request, save, reset) and the font listener only make sense if you already know the hidden mapping.

I'm choosing a plain rename over something like an enum for the edit target. The code relies on three independent booleans: showAddTextPopup checks them in sequence and lets the last match win, and the reset and save listeners clear all three. Turning them into a single value would change that structure and risk behaviour, so that belongs in a separate piece of work. The new names will be isEditingFirstText, isEditingSecondText, isEditingAddedText, isFontChosen and selectedColor.

Every reader and writer must change together. That covers AppState itself, this watcher, TextApplyClickListener, FontSelectListener, the style, save and reset listeners, and the activity's edit request handler, popup setup and added-text creation. The explanatory comments that mention the old names need updating too. Other places that touch these fields probably exist, so a project-wide search is still needed before building. There is no logic to test. A compile plus a manual check that typing edits the right text, with the expected color and font, is enough.